The vertical short-video page needs to do more than play. Today a viewer sees a praise count but cannot tap it to like the clip. If they leave a clip and come back, it starts over from the beginning instead of where they stopped. When playback switches to mobile data, they get no warning. Tapping praise should reach the page's listener. A clip should save its position when paused and resume from there when rebound. A viewer should be told when the current page's video is playing over mobile data.

Right now `NormalVerticalVideoHolder.bindData` sets up the player, shows the praise and comment counts according to the adapter's flags, and reports `onPlayerBound` to the adapter's `PlayerCallback`. The praise view only displays a number and has no click handler. When the user taps stop, the holder reports `onPlayPaused(position)` and nothing else, so the playback position is never handed back. The holder also keeps no reference to the bound view holder or the item's id. So nothing from outside can later address "the page currently showing item X". That is the gap the media subclass needs too: its follow, comment, praise and share updates all check the id against the bound item before touching views.

My plan is to store `viewHolder` and `itemId` during bind. I'll make them public so the subclass and the page code can use them. I'll wire the praise view to call `onPraiseClick(position)` through the listener, null-checked as the other calls are. After `onPlayerBound`, I'll call a new `onRestoreProgress(id, videoPlayer)`. That leaves the page to decide whether and where to seek, instead of the holder keeping its own position map. The page already owns the player listener and knows which content ids it has seen. On stop, I'll pass `videoPlayer.getCurrentPositionWhenPlaying()` to `onSaveProgress` along with the position. The callback interface gains these methods as defaults, and the existing abstract ones other than `startTracking` and `stopTracking` become defaults as well. That way other implementers don't break.

For the network notice I'm adding `setVideoNetStatus(id, status)`. It toasts `short_video_mobile_data` only when the id matches the bound item and the status equals "MOBILE". Using `TextUtils.equals` covers null ids or statuses on pages that are never bound. The id check matters because the page will probably broadcast the status to several holders. Only the visible one should toast, or the user could see repeated toasts. The string resource needs adding, and the caller that supplies "MOBILE" still needs a look to confirm that spelling. One edge case: `videoPlayer` is reassigned on every bind, so the stop callback's saved time comes from whichever player this holder bound last. That should be the one on screen, since the stop comes from this holder's own callback.

A test should pin down a few things. Tapping praise calls `onPraiseClick` with the bound position. Binding calls `onRestoreProgress` with the data id after `onPlayerBound`. Stopping calls `onPlayPaused` and then `onSaveProgress` with the current position. `setVideoNetStatus` toasts only for a matching id with "MOBILE", and stays silent for another id or another status. A listener that implements only `startTracking` and `stopTracking` should still compile and not crash on these paths.